The white rabbit's death-drop procedure names each pattern-matched level variable with an arbitrary numeric suffix (_level112, _level114, _level116). The suffixes carry no meaning, make the three drop blocks look different when they are identical, and don't match the tidier naming that neighbouring death-drop procedures are moving to. The procedure should read cleanly and consistently, with a plain variable name in every block. The drop chances and the items dropped must not change.

The procedure rolls three independent chances: Math.random() < 0.5 for Items.f_42697_ and two rolls of < 0.20 for Items.f_42649_ and Items.f_42648_. Each branch checks that the world is a Level and that m_5776_() is false, builds an ItemEntity at x, y, z, calls m_32010_(10) on it and adds it with m_7967_. The only thing wrong is naming. Each branch binds its own _level1xx pattern variable. Because a pattern binding in an if condition is scoped to that if statement, the three blocks can all use the single name _level with no clash. The numbering never prevented a collision in the first place.

I'm renaming only. I'm leaving the probabilities, item constants, the 10 passed to m_32010_ and the order of the blocks exactly as they are. Merging the branches into a shared helper would be neater, but it changes the file's structure more than this cleanup needs, so I'm keeping three parallel blocks. The same rename goes across the other death procedures, which are being cleaned up the same way. Their own logic needs checking separately; the potato one, for example, also simplifies its roll. This file needs nothing beyond the rename. A test would only need to pin down that each roll's threshold and item stay the same and that nothing spawns on the client side. The real check is that the file still compiles with the reused name.